When picking a delivery site, choosing the place the app located at startup should work the same as choosing a saved address: return to the caller with that city and address id, remember the address and city, and close the screen. Today only the saved-address path is checked, so the current-place path could break unnoticed.

The existing test opens the site screen, taps a saved address in recyclerView, and checks four things. It checks result code 111, the city and addid extras, AppConsts.addsite, and the city stored under the "苏州市" preference key. It also checks that the activity finishes. The other entry on that screen, the current place in tvSite, probably reads AppConsts.city, AppConsts.addid and the "address" preference that WelcomeActivity fills in. Nothing pins down what happens when it is tapped. I still need to look at the click handler to confirm it goes through the same result path as a saved row.

Rather than adding a separate test, I extend the same one so both ways of choosing read as one behaviour. I rename it to say so. I set AppConsts.city to 杭州市 and addid to 4, and save a Hangzhou address under "address". Then I open a fresh screen, tap tvSite, and assert the same result code, extras, addsite value, stored city and finishing. Using a different city from the first half makes sure the stored preference is overwritten, not left stale.